The notification list and the friend-request list each compute and format the "<Nm" distance to the sender with their own copy of the same code. Both lists should keep showing exactly the same text, but that text should be defined once, so the two cannot drift apart.

In NotificationAdapter.getView, the distance is built inline. It makes an AVGeoPoint from UserPreferences.getLocation(), calling that getter twice, and gets the distance in kilometres to the message's latitude and longitude. It multiplies by 1000, rounds up with Math.ceil, casts to int and wraps the result as "<" + n + "m". FriendRequestAdapter has the same block, comment included. The duplication is the whole problem. A fix to the rounding or the format in one copy could easily be missed in the other.

I'll add a package-private static distanceText(ConversationMessage) helper to FriendRequestAdapter. It reads the location once into a LocationInfo, and both adapters call it. I'm not creating a new utility class because both adapters are package-private in the same package and only they need the helper. Once the inline code is gone, NotificationAdapter no longer needs its AVGeoPoint or UserPreferences imports.

The output should stay identical, including the rounding up. A test should check that the same message gives the same string from both lists and that a fractional distance rounds up.